The colour swatch in SourceInputContent's mode 0 crashes with a ClassCastException during composition whenever its valueState holds the colour in boxed form rather than as a Color. The swatch should accept either form and draw the colour, so the settings screens that reuse it stay usable.

Today mode 0 casts valueState.value straight to Color for the circle's background. Its comment also states the contract: mode 0 needs a Color, and anything else throws ClassCastException during composition. Some callers probably keep the colour in the p1.x_2 box instead of a bare Color, and the hard cast fails for them. I could make every caller unwrap the value first, but the state is typed MutableState<Any?> and may be shared, so I would rather have the reader tolerate both forms. I'll use p1.x_2.toColor(valueState.value) for the background and widen the comment to say a Color or its p1.x_2 box is fine.

I still need to check that toColor passes a plain Color through unchanged and what it does with anything else. The other modes, and messageState's cast to MutableState<Boolean> for the click action, stay as they are. A test should compose mode 0 twice, once with a Color and once with the boxed value. Each time it should check that composition succeeds and the swatch is drawn.